The event bus is used from several threads at once, such as interval ticks, driver callbacks and printing threads. Right now sending, subscribing and unsubscribing can interleave and corrupt the bus's internal maps. When a subscriber subscribes twice to the same event, the earlier subscription stays alive even though the bus no longer tracks it, so the consumer may run twice and can never be removed through unsubscribe. Access must be thread-consistent, and re-subscribing must replace the old subscription cleanly.

RxEventBus keeps two plain maps. `subscriptions` maps each event to its PublishSubject. `subscribersSubscriptions` maps each subscriber to an event-to-Disposable map. `subscribe` looks up or creates the subject and the per-subscriber HashMap with check-then-put logic, and `sendEvent` and `unsubscribe` read the same maps. None of this is guarded. Two threads subscribing to a new event can each create a subject, and one subject then gets lost along with its subscribers. A concurrent `sendEvent` can also read a map while it is being changed. Marking `sendEvent`, `subscribe` and `unsubscribe` with @Synchronized puts them all under one monitor. I prefer that to switching to ConcurrentHashMap, because the lookup-then-create sequences span both maps and need to happen as a single step. The other classes in this change take the same approach.

The second problem is the repeat subscription. The comment already says only one disposable is kept per subscriber and event, but the plain assignment quietly drops the previous disposable while it stays live in `compositeDisposable`. That orphan keeps delivering events and can no longer be reached by `unsubscribe`. I'll take the value returned by `put` and, when there is one, call `compositeDisposable.remove`, which disposes it. A test should subscribe the same subscriber twice, send one event and expect a single consumer call. It should also check that `unsubscribe` then stops delivery entirely, and that concurrent subscribes to a fresh event all receive the event.